The in-app camera and dash cam live streams open the media host over plain http, and the vehicle's IMEI and video username go into the query string as-is. A value with a space, an ampersand or another reserved character produces a broken or wrong link. Both stream pages should load over https, with every vehicle value passed through intact.

In VehicleActionFragment's action handling, two branches build a WebViewActivity intent with a "URL" extra. One uses camDeviceType and selectedVehicle.imei. The dash cam case 13 uses the trueview path with videoDeviceImei and videoDeviceUsrName. Both use the http scheme and drop the raw values straight into the query. A username containing "&" or "=" would split into extra parameters, and spaces or non-ASCII characters give a malformed URL. So I switch both to https and wrap each interpolated value in Uri.encode, which also means checking that android.net.Uri is imported. The Logger.error line for case 13 echoes the stream address, so I change its scheme too to keep logs matching what actually loads.

I encode each value on its own instead of encoding the whole string, because that would mangle the "?" and "&" separators. Building with Uri.Builder would also work, but it is a bigger rewrite for two lines. Ordinary digits and letters pass through Uri.encode unchanged, so VehicleSheetTest only needs its expected dash cam URL updated to https. A further test with a username containing reserved characters would pin down the encoding.